The player shows no diagnostics. When playback stutters or drops frames on a device, nothing on screen says which decoder is in use, the real frame rate, or how many frames were dropped or recovered. While the player's settings or audio drawer is open, it should also show a small stats panel at the top left. The panel lists the decoder, the frame rate, dropped frames, input fixes, video recoveries and stall recoveries, and refreshes every second. A value that isn't known shows as "—" rather than a misleading 0.

The stats rows already exist as ScreenLambda kind 3, but only in the unbuilt file that holds kinds 1, 2, 3 and 5. That file's header says nothing constructs those kinds and that they name app classes that exist nowhere, including app.player.StatRowKt. So the drawer has no panel to show, and kind 3 could not be built even if something asked for it. The built ScreenLambda has kinds 0, 4, 6 to 10 and the default, and a case with the same shouldExecute / skipToGroupEnd pattern sits just above where kind 3 belongs.

I will move kind 3 into the built ScreenLambda instead of writing a new composable. It already does what I need. It lays out a column node with spacedBy(6) and Start alignment, keyed and ended the same way as the row in kind 1, then emits one row per statistic. The drawer can pass `new ScreenLambda(3, stats)` as the content of a Surface, which matches how the rest of this code builds composable lambdas. The moved body needs ComposerUtils, MutableState, State and CompositionLocalMap imported. The decoder row has to read decoderName, the field I pass the decoder into. It also needs a StatRow to exist, so I am adding a small StatRowKt that draws "label: value" as one text line.

On the data side, PlayerStats gets a read(player) method that builds a VideoStats from the player's PlayerSettings, its video decoder counters (after ensureUpdated) and the stall recovery counter. In the drawer, the stats live in a remembered MutableState that is seeded with an immediate read, so the panel isn't empty on its first frame. A coroutine keyed on the player then re-reads every second. I chose polling over listeners because the dropped-buffer count and sampled rate don't raise events I could subscribe to, and one read per second while the drawer is open costs little. When player is null, no panel is drawn.

The formatting cases matter more than the layout. read reports a frame rate of -1 while playback doesn't advance. The row only keeps the rate when fps >= 0, so -1 and NaN fall back to the value held in num. That is probably null, and then the row shows "—". Any other rate is rounded, so 29.97 shows as "30 fps". Every Integer counter that is null shows "—" instead of 0. That matters for input fixes, which are null when the decoder fix's renderer isn't in use (no codecName). It matters even more for video recoveries, which nothing counts yet and so are always null. A player with no PlayerStats entry gets a VideoStats of nulls and -1, so every row shows a dash.

Other parts need attention too. The unbuilt file's header must stop listing kind 3 and StatRowKt, and must add 3 to the kinds ScreenLambda keeps. PlayerStats now takes its PlayerSettings in a constructor, so whatever registers players in byPlayer probably needs updating. I also still need to confirm that base, ok and num resolve in the built ScreenLambda's scope the way the moved body expects.

For the test, after the Audio track button opens the drawer in ControlsTest, the screen text should contain "Decoder: test.avc.decoder\nFrame rate: " and "Dropped frames: 0\n". This pins the row order, the "label: value" form and a real decoder name. It leaves the frame rate value itself open, because that depends on sampling timing.